Section comments across the code, such as "Main screen (issue 4)" and "Monthly numbers (issue 15)", carry issue numbers that mean nothing to readers of the code. Strip those issue references so each comment just names its feature area, consistently in every file.

In d_2 the section headers above the d0 list helpers and above the Monthly numbers block read "Main screen (issue 4)" and "Monthly numbers (issue 15)". The feature names are what tell a reader how the helpers are grouped. The parenthetical issue numbers point to a tracker a reader probably cannot see, and they go stale, so they add noise. The same pattern appears in c_2, k_2, f_2, ComposeUtils and TreatmentViewModel, so I am doing it as one sweep and not file by file.

I keep the feature labels and drop only the "(issue N)" suffix. Where a comment explains more, such as "a form's text fields" or "(localdb, issue 5)", I keep the rest, which leaves "(localdb)". A comment that wraps onto a second line, like the animal treatment page one, needs its trailing "(issue 10)" removed without breaking the sentence. This changes comments only, so there is no behaviour to test. A search for "issue " in comments afterwards should come up empty.